The main launcher activity is full of bare numbers passed to Android APIs: visibility values like 0, 4 and 8, a system UI flag of 5894, a battery status of 2, network types 0 and 1, audio streams 1 and 3, a ringer mode of 0, an editor action of 3, a listen mask of 256, and a menu id of 16908332. Anyone reading or changing this screen has to look each one up to know what it means, and a wrong value is easy to miss. Replace these with the platform's named values so the code reads clearly. Nothing the user sees should change.

Throughout the activity, framework calls get raw integers. In the battery receiver, the charging check compares the status extra to 2 and then sets the charge icon's visibility to 0 or 8. onCreate hides navigation with a flag of 2. It registers the signal listener with a mask of 256, checks the editor action against 3, and checks the network type against 1. onWindowFocusChanged sets a system UI value of 5894 and toggles the rotation icon between 4 and 0. The ringer check compares to 0. The volume layout reads streams 3 and 1. onOptionsItemSelected compares the item id to 16908332. Each of these is correct, but none explains itself.

The fix is to swap each literal for the constant the API defines, so behaviour stays the same. The mapping is BatteryManager.BATTERY_STATUS_CHARGING for 2. View.VISIBLE, View.INVISIBLE and View.GONE stand for 0, 4 and 8. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, and EditorInfo.IME_ACTION_SEARCH is 3. PhoneStateListener.LISTEN_SIGNAL_STRENGTHS is 256. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are 1 and 0. AudioManager.RINGER_MODE_SILENT is 0, STREAM_MUSIC is 3 and STREAM_SYSTEM is 1. android.R.id.home is 16908332. I could add private constants of my own, but that only moves the magic numbers somewhere else. Using the framework names ties each value to the API that defines it.

The one composite value needs care. 5894 has to be written as an OR of flags, and the sum must come out exact: LAYOUT_STABLE (256), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096) add up to 5894. If I leave out a flag or pick the wrong one, the immersive behaviour changes quietly, so I check the arithmetic rather than trusting memory. Several of these values collide. GONE is 8 and VISIBLE is 0, while TYPE_MOBILE and RINGER_MODE_SILENT are also 0. So every replacement has to follow the meaning at its call site, not just the number. For example, the getType() == 0 branch means mobile data, not visibility. Some constants here are deprecated, such as the system UI flags and NetworkInfo types. Migrating to newer APIs would be a behaviour change, and that belongs in a separate task.

For imports, EditorInfo and BatteryManager are new to this file. View, ConnectivityManager and AudioManager are already used here for casts and fields. PhoneStateListener is probably imported already because SignalStrengthListener is built on it, but that still needs a look so the file compiles. Other classes use the same literals. VolumeSlideListener sets stream volumes with 3 and 1, and it should use the same stream constants so reading and writing volume stay in step. PageAdapter passes -1, -1 for layout params, 1048576 for drawing cache quality, and 1 for orientation, and those should become MATCH_PARENT, DRAWING_CACHE_QUALITY_HIGH and LinearLayoutManager.VERTICAL. Comments that repeat the old numbers should drop them. I will sweep the rest of the project for similar literals.

The remaining edge-case risks are narrow. One is a constant with the right name but the wrong class, such as using TYPE_WIFI where the code expects a visibility value, and the compiler will not catch that. The other is the composite flag. A careful per-site review covers the first, and the sum check covers the second.

Since the intent is identical behaviour, the checks should confirm that nothing moved. The charge icon should appear only while charging, and the progress drawable should switch as before. The Wi-Fi icon and cell text should toggle correctly on Wi-Fi, mobile, and no connection. The rotation icon should hide when auto-rotate is on. The navigation and status bars should stay in sticky immersive mode after focus returns. The search key should still trigger a search, and the volume bar should still track music versus system volume. The home menu item should still open the default-home flow. If there are unit tests, one asserting that the combined flag expression equals 5894 would fix that value in place.